The knowledge-map test in KnowledgeMapTest reaches into the screen by resource id to press the student-map tab, the progress view and the class-map tab. That ties the test to internal layout ids rather than to what a teacher actually sees and taps. The test should drive these steps through the visible labels, the way the rest of the flow already reads the screen by its text.

Right now the H15 section calls performClick on views found in `map` by R.id.tv_student_map, R.id.ll_progress_view and R.id.tv_class_map. The same test already uses ShellLogin.awaitText(root, "七年级上册") to check visible text, so the id lookups are the odd part. They couple the test to layout ids and to the `map` view, and they bypass how a user finds these controls. The comment notes that Robolectric's TabHost shows nothing until a tab is chosen, so the tap still has to reach the right element. I'll use ShellLogin.tap(root, label) with "学生图谱", "学习进度" and "班级图谱". This keeps the test in step with awaitText and searches from root.

I still need to check that ShellLogin.tap finds and clicks a view by its text, including a tab label before any tab content shows. It should also handle a label that sits inside a clickable parent, as the progress row probably does. The assertions stay the same. The student tab must still send studentId st1 and clazzId c1 to teaapp/getStuChaptersMastery. Progress must still open StudentProgressViewActivity with those extras. The class tab must still load the book versions with schoolId s1 and phaseCode 04.